When an image message content is built from a file, the method that reads the image bounds opens a FileInputStream and never closes it. Each image added this way leaks a file descriptor. The stream should always be released, even when reading fails.

Right now the method sets inJustDecodeBounds and passes a fresh new FileInputStream(file) directly to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. It stays open until the garbage collector finalizes it, if that ever happens. The try block only catches FileNotFoundException, and after it the method returns imageContent. With many images, those open handles can probably pile up enough to hit the descriptor limit.

I'll declare the stream as null before the try, assign it inside, and close it in a finally that checks for null. That covers the case where the file doesn't exist and the constructor throws. close() throws IOException, so I'll wrap it in its own try and print the stack trace, the same way the existing catch handles errors. That means adding the java.io.IOException import. I won't use try-with-resources, because it depends on the project's source level and Android API, and I haven't checked those. The FileNotFoundException handling and what the method returns stay the same. A test should check that the stream is closed after both a successful decode and an unreadable image, and that a missing file still returns imageContent without throwing.